MonsterUnit, and other hitbox users, set and read their Rectangle hitbox through the opaque fields c, d, e and f. That makes the collision geometry hard to read and check. Code should use the descriptive x, y, width and height names instead, with behaviour unchanged.

In MonsterUnit the constructor sizes the hitbox from the sprite. It sets height to 0.9 of the sprite height and width to 0.7 of the sprite width, and insets the hitbox by 0.15 of the width and 0.05 of the height. The code writes these as f, e, c and d. During the jump update it moves only c to follow the sprite's x. A reader has to map each letter back to a dimension, which is error-prone. Elsewhere a test already reads the hero's hitbox through x.

I'm renaming uses rather than adding accessor methods or wrappers, because the fields map one-to-one to x, y, width and height. The same rename has to land at the same time in WeaponActor, BattleScene, the battle rules test and any other callers, or the build breaks. The existing test's check that the monster's hitbox x returns to its start after idling should keep passing unchanged. That confirms the arithmetic is untouched.